The trip and ride model fields have names that don't match what they hold. For example, the value used as the trip identifier lives in a field called `text`. Callers like the history menu are hard to read and easy to get wrong. The model should use names that describe its data, and every place that reads it should follow.

When the history menu's chat option is picked and chat is enabled, this listener currently calls `ActDispatch.startChat` with `trip.text`, `trip.sender` and `trip.image`. The password step builds `DispatchPasswordRunnable` from `trip.text`. The model is being reshaped so each field is named for its contents: identifier, status and photo. Coordinates also get shorter names, which `StatusClickListener` has to follow. Any caller left on the old names probably stops compiling. I could keep the old names as aliases, but then one value has two names and the confusion stays, so I'll rename outright.

Nothing else in the flow changes:
- `startChat` still runs only when `App.session.settings.chatEnabled` is set; otherwise `showNoMessages` runs.
- The password step is still posted through `runOnUiThread`.
- The view reset still happens when `dispatch.history.size()>0`.

Every other reader of the trip and ride fields still needs a look. A test should check two things:
- Chat opens with the trip's identifier, status and photo, in that order.
- The password runnable receives the trip's identifier.